In the comment screen, two methods have names that say nothing about what they do. One binds the input field and the five star buttons, and the other validates the comment and sends it. Both should get names that match what they do, so the activity and its click listener read correctly and are easier to maintain.

In ActivityComment, registerCloseReceiver does not register any receiver. Its doc comment says it binds the input and the five stars, and it calls findViewById for et_input, tv_index and the star buttons. onCreate calls it after reading ORDERID and PRODUCTID. getTopActivityName does not look up an activity either. It reads inputEdit, shows a toast if the content is empty, and otherwise goes on to submit. I am renaming them to initViews and checkAndSubmit. No behaviour changes: same bodies, same final modifier, same package-level visibility, same call order in onCreate.

The rename is not local to this file. CommentRefreshListener calls activity.getTopActivityName() in its onClick before titleBar.loading(), so that call has to become checkAndSubmit. I should still search the rest of the project for other callers of either old name and fix them in the same step, or the build breaks. Since nothing changes at runtime, a compile plus a quick run of the submit path, empty and non-empty input, is enough.